The account repository no longer builds against the rest of the auth code. It still uses an old account-name pattern helper, an old token type, a card-identifier getter and a token-saving call that the other auth classes have moved away from. The wanted result is a repository that compiles and agrees with the other classes. Saison ID accounts should be recognised by their email-address name everywhere, and tokens should be stored through the same session API as the other account classes. This matters because sign-in, account linking and card registration all run through this class.

Right now this repository relies on a set of names that its neighbours have dropped. It tells Saison ID accounts apart with AccountNamePatterns.SAISON_ID, builds tokens with app.token.AuthToken, and reads each card's key with getSidKazokudiv(). After adding an account it saves the access token with sessionRepository.saveAccessToken. Elsewhere, AccountRepositoryImpl, AccountStore and GetAuthTokenCoroutine are all moving to android.util.Patterns.EMAIL_ADDRESS and getSidKazokudivValue(), and AccountStore is dropping LoginIdFormat for the same pattern. If this class stays on the old names it probably won't compile, and even if it did, it would classify accounts differently from the store that writes them.

The pattern swap is the change in behaviour I care about most. In the contract-sync path, accounts whose name matches the pattern are kept and every other account whose first contract id is in the channel is removed. Using EMAIL_ADDRESS here keeps that rule the same as AccountStore's check and as the authorize path in AccountRepositoryImpl. The new fetchUserEmail documentation says the Saison ID email is what names the account, so the email pattern is the right test. One edge case still needs a look: a stored account whose name matched the old SAISON_ID pattern but is not a valid email would now be a removal candidate. The per-card loops keep the same shape and only move to getSidKazokudivValue().

For the token type, I import accounts.AccessToken under the alias AuthToken. That leaves every AuthToken(...) call site, and the storeAuthToken signatures, untouched, which beats renaming each use and keeps the change small. I also need the Saison ID operations that now live as top-level extensions on SaisonIdApiHolder: fetchSubuserTokens, fetchUserEmail and registerSaisonId. So I import those instead of building the internal fetch classes directly.

In addAccount, saveAccessToken is replaced with storeAuthToken(account, null, token). This is the same call the card loop already makes, just with no card key. I still have to check in the session repository that a null card means "the account itself" and lands in the same slot the old call used. If it doesn't, freshly added accounts would lose their first access token. It still runs inside withContext(sessionRepository.context), as before.

AccountStore is being given generic return types for getAccountsWithContracts and getCardAccounts. That lets the destructuring of (acc, ids) and ids[0].value type-check. findMatchingAccounts probably still returns a raw List, so I cast it to List<AccountId> before handing it to accountChannel. The cast is unchecked because of erasure. If the store ever put anything else in that list, the failure would show up later in the callback rather than at the cast, so I'd like to confirm what the store actually adds. Typing that method in the store would be cleaner, but that belongs with the store's own change.

Tests should pin down several things. Email-named accounts survive the contract-sync removal, while non-email accounts whose first contract id is in the channel are removed. The first card becomes current in the sync path only when findAccount(null) returns nothing, but in the link path it replaces the current card whenever there is at least one card. Cards with no stored account are skipped without writing tokens. addAccount stores the access token with a null card key. Matching accounts reach the accountChannel callback before the new account is added.